The weather animation effects still call the screen-size and random helpers under their old package and old names. Those helpers now live in a bitmap package with get-style and clearer names. Every effect and the weather view has to be updated to use them so the project builds.

SandEffect imports WeatherUtils from the util package today. It calls screenWidth to detect when a grain leaves either edge and to place it at the entry edge, and randomBelow(offsetY) to pick a new height. The helper class is moving to the bitmap package, and its methods are being renamed: screenWidth becomes getScreenWidth, screenHeight becomes getScreenHeight, randomBelow becomes randomInt, randomBetween becomes randomRange, and randomFactor becomes randomSign. So this file needs its import and three call sites updated. The same applies to Lightning, Rain, Snow, Scrolling, Fog, AnchoredScrolling and WeatherView.

I am keeping the behaviour exactly as it is. The `< 0` and `> width` edge checks stay the same, and so does the phase-based choice of entry edge. I am not adding compatibility shims in the old package, because a single set of names avoids duplicates drifting apart. A test should confirm that a sand grain past the screen width restarts at 0 when phase is positive and at the screen width when it is not. It should also confirm that the new posY falls in the range randomInt(offsetY) produces, which still needs a check against the method's bounds.